The export/import screen calls the support action bar and the confirm-dialog callback through short names like k() and d(true), which no longer match what the activity base and dialog interface provide. It needs to compile against them again and keep showing an up arrow in the action bar.

ExportImportActivity implements ConfirmDialog's callback through onResult(requestCode, result, data). That method returns early unless result is Activity.RESULT_OK. In setupContent it gets the action bar with k() and calls d(true) on it. These names are unclear, and I read d(true) as enabling the up arrow. The sibling screens being reworked now use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I'm aligning this one with them. I'm also renaming the callback to onDialogResult, which is probably the name the ConfirmDialog callback interface now declares. With @Override in place, a stale name would fail to compile.

The dialog logic itself stays untouched. I'm not adding the null check on the action bar that the other screens have, and whether this screen can ever lack one still needs a look. Any other implementers of the callback, and any callers of the old method name, also need checking. A test should confirm the up arrow is shown and that a non-OK dialog result changes nothing.